The quiz question builder is hard to read and maintain. The distractor answers are held in throwaway names like s2, s3, s4 and s5, so you can't tell whether a variable holds a wrong meaning or a wrong word without tracing where it came from. The helpers that assemble questions also wrap simple construction in long multi-line temporaries. I'd like the file cleaned up so each distractor's role is obvious at a glance and the construction code is compact. Quiz behaviour must not change at all: the same questions, choices, shuffling and audio filtering.

The factory builds quiz questions from a list of WordEntry objects. For each entry it draws random distractors from the same list and redraws until each one differs from the correct value, and in the three-choice case from the first distractor too. One pass builds word-to-meaning questions, the next builds meaning-to-word questions. The two sound-based methods skip entries with no sound name or no matching raw resource. One asks for the word and the other for the meaning, and both mark their question with setImageQuestion(true). makeThreeChoiceQuestion and makeTwoChoiceQuestion put the correct Answer and the wrong ones into a list, shuffle it, and return a Question.

The trouble is naming. The same names mean different things in different places. s2 is a wrong meaning in the first pass and in the sound-to-meaning method, but a wrong word in the sound-to-word method. s4 and s5 appear only for wrong words. A reader has to look at which getter fed each variable. I'll rename them by what they hold: wrongMeaning1 and wrongMeaning2 where they come from getMeaning, and wrongWord1 and wrongWord2 where they come from getWord. That ties the name to the getter, so the loop conditions read as what they check: the distractor is not the correct meaning and not the other distractor.

I could pull the repeated draw-until-different loops into a shared helper, since the code clearly repeats that pattern. I'm holding back on that for now. A helper would need a way to choose between getWord and getMeaning and a set of values to exclude, and that changes how the random draws are structured. I want this to be purely a readability change that is easy to check by eye. Renaming and inlining leave every call to rand.nextInt and every comparison exactly as it is.

In the two helper builders, the temporary Question spread over several lines becomes a direct return of new Question(title, choices). In the first pass, the local question that only went straight into list.add gets replaced by passing the builder call into list.add. The sound methods still need a local, because they call setImageQuestion(true) before adding, so they keep it. There the change is only the rename.

The edge cases stay as they are. The loops still never end if the list has fewer distinct meanings or words than choices are needed, as the existing comment warns. The two-choice branch still draws only one distractor. The second new Random() before the meaning-to-word pass also stays, because removing it is a behaviour question and not part of this cleanup. Argument order into the builders must be kept: title, correct answer, then the distractors. Swapping wrongWord1 and wrongMeaning1 by mistake would compile and still produce wrong quizzes, so I'll check each call site carefully. These are private local renames, so callers elsewhere should be unaffected, but I'll still confirm nothing else uses the old names.

The tests should lock in behaviour, not names. For a list with enough distinct entries, each question should have exactly one correct Answer, and that answer should match the entry. The distractors should differ from the correct value and from each other. The choice count should equal requiredChoices, and the output should hold two questions per word for the text quiz. For the sound methods, entries without a valid raw resource should be left out, and every produced question should be flagged as an image question.